Registration sends the user's password as part of the request address, so it ends up in server and proxy logs. The screen also handles errors poorly: if the server cannot be reached or replies with something unreadable, the progress dialog keeps spinning and the user is told nothing. The dialog is not closed even on success, before the app moves on to the login screen. Registration should keep the password out of the address, always close the progress dialog, and show a short message when something goes wrong.

Right now the register call builds a GET address that holds email, password and name, each escaped with Uri.encode. It turns off the client's own URL encoding and calls client.get with no params. In onSuccess it parses the JSON and, when sign is 1, opens LoginActivity without dismissing progressDialog. A JSONException only prints a stack trace, and onFailure is empty. In both of those cases the dialog stays up and the user gets no word of what happened.

I'll keep email and name in the query string, since the endpoint already reads them there, and send only the password in a POST body through RequestParams. That limits the server-side work to reading one field from the body instead of from the query. It still needs a check that register.php accepts POST and reads the password from the body. RequestParams form-encodes the value on its own, so the password no longer goes through Uri.encode. The setURLEncodingEnabled(false) setting only concerns the address, so the escaped email and name there still hold. I'll add progressDialog.dismiss() before starting LoginActivity, in the JSONException catch, and in onFailure. The last two also get a short Toast. The else branch for sign other than 1 probably deals with the dialog already, but I should confirm that.

The login screen builds the same kind of password-in-address GET and has the same empty onFailure, so it gets the same treatment. A test should pin down that the request is a POST, that the password never appears in the address, that it does appear in the form body even with characters like & or #, and that the dialog is gone after success, a network failure, and a malformed reply.